CategoryTabAdapter imports FragmentManager, FragmentStatePagerAdapter and Observer under unclear short aliases (p9, t9, bb). This makes its constructor and supertypes hard to read and search for. The class should use the real AndroidX type names, and behaviour should stay exactly the same.

The adapter takes an fm of type p9 and extends t9(fm, behavior). It also implements bb over ArrayList<CategoryEntity>. These are import aliases for FragmentManager, FragmentStatePagerAdapter and androidx.lifecycle.Observer. Nothing about the behaviour is wrong. The problem is that nobody reading the class can tell it is a FragmentStatePagerAdapter acting as a LiveData observer, and searching for the real names misses it. The same aliases appear in other classes, such as bb for Observer in the login and budget activities, rb for LocalBroadcastManager and ab for MutableLiveData. So I'm cleaning up each file the same way rather than adding a shared typealias file, which would only move the riddle somewhere else.

I'm dropping the "as" clause on each import and spelling out the full name wherever the alias was used. I also need to check that no other import in this file already uses the plain name Observer or FragmentManager, because that would clash. The alias removal only touches this file, so callers that build CategoryTabAdapter are unaffected. A compile is the real check here. Any test that feeds the categories through onChanged should still pass unchanged.